The reader's font-size picker offers vague labels (小, 标准, 大, 特大) at scales that land the body text on uneven sizes, so readers cannot tell what they will actually get. Each option should show the body size in sp and land on whole steps of 14, 16, 18 and 20. Book cards on the reading shelf should also drop the "▸ " marker on the highlighted book.

Today fontSizeOptions holds four pairs, built with a pair type whose name is unclear, at scales 0.9, 1.0, 1.15 and 1.3. Assuming the body text is 16sp at scale 1.0, which the new labels are built on, those scales give 14.4, 16, 18.4 and 20.8sp, and the words 小 to 特大 hide that. I want 0.875, 1.0, 1.125 and 1.25, which give exactly 14, 16, 18 and 20, and I label each with its own number. I build them with kotlin.Pair, so every caller that reads the scale and label back has to read them through Pair's getters. I still need to find those callers and check they do not cast to the old type. The list keeps four entries, smallest first, so index-based picks such as a default of 1.0 at index 1 still line up.

The book card currently prefixes its title with "▸ " when highlighted is true. The reading screen is being reworked into a shelf, and the marker clutters the title, so I drop it. The highlighted parameter may still be used elsewhere, so it needs a look. A test should check that the scales in fontSizeOptions times 16 match their labels.